Several small bugs in the main activity need fixing. When the HomeServer cannot be reached, the error message flashes and then disappears, because the page load still counts as finished and the web view takes over again. If the activity is closed while the Tailscale check is pending, the retry can still try to start afterwards. Cleaning up old APKs can delete another app's file when one app name is a prefix of another. A download-complete cursor may be left open. Users should keep seeing the error, and no other app's APK should be lost.

In the WebViewClient, onReceivedError shows the error for main-frame failures. But onPageFinished always calls showWebView. A failed main-frame load still ends with onPageFinished, so the error view is replaced straight away. I'll add a flag on the client. It is set when a main-frame error arrives. onPageFinished then skips showWebView while the flag is set and clears it for the next load. Clearing it there rather than in onPageStarted keeps the change local, and a refresh after a failure still behaves normally. Stopping refreshing stays unconditional.

retryAfterTailscale calls executor.execute on the shared executor. If that happens after the activity is destroyed, I expect the executor is already shut down, which would probably mean a rejected task. The simplest guard is to return early when executor.isShutdown(). Then it also never sets the refresh spinner on a dead activity.

deleteOldVersions matches on appName plus "-". An app called "foo" would also match "foo-bar-1.apk". Parsing versions out of filenames is fragile. The "downloads" preferences probably already record the filename per app under "app_" plus the name, so I'll use those. A file is deleted only if it is this app's recorded file, or if no record points to it at all, which keeps cleaning up untracked leftovers. It would be worth checking that the "app_" key really is written with that value where downloads start. In the download receiver, cursor.close() sits inside the branch that reads the row, so a cursor that doesn't reach that branch is never closed. I'll move the close after the block with a null check.

The existing back-button test needs updating. With Tailscale installed, the start page now fails and the error has to stay visible, so the test should wait for the error view before going back. After destroy it should idle the main looper for a while to show that the delayed Tailscale check doesn't crash once closed. Separate tests should cover the prefix case, where another app's recorded APK survives cleanup, and the error view staying visible after a failed load.